The RxSchedulers helpers for Single return raw, untyped transformers. Kotlin callers that compose them lose the element type, so their chains cannot be written with the normal Rx operators and stay type-safe. Scheduling should work the same but keep each Single's type.

Today `singleSchedulers()` and `singleIoSchedulers()` return a raw `SingleTransformer` backed by `applySingleSchedulers` and `applySingleIoSchedulers`. Those take and return a raw `Single` and `SingleSource`. The scheduling is fine: `subscribeOn` computation or io, then `observeOn` the Android main thread. The raw types are the problem. After `compose`, a Kotlin caller no longer knows the element type. Chains such as those in `PdfViewModel`, `RewardsMainViewModel` and `NewPinViewModel` then cannot use `compose(...)`, `subscribe`, `map` or `flatMap` and have the lambda types come out right. I make all four methods generic in `T` and return `SingleTransformer<T, T>` and `SingleSource<T>`. Type inference at the call site then supplies `T`, and the method references keep working.

Callers have to be moved onto the standard operator names with `compose`. One spot loses inference and needs an explicit type argument: `Single.defer<String>` in `KleberProviderImpl`. The Observable helpers above probably deserve the same look. A test should check that a composed `Single<String>` still emits its value and that subscription happens off the main thread.